Deposit amounts that include dirhams are not handled correctly in the outstanding bills deposit list. When the server sends a fractional TotalAmount, such as 500.5, the current model cannot hold it. Its own documentation says parsing fails on such a value. Even when parsing works, the total for the selected bills is kept as a whole number, so decimals are lost. Customers paying deposits need to see each deposit's exact amount and a correct sum when they select several, for example 500.5 plus 120.25 giving 620.75 QR. A regression test should cover this.

Right now the OutstandingBillInfo entries in PostOutstandingBillsWebResponse keep TotalAmount as an int, and its getter and setter use int too. The Javadoc on that field says a fractional value like 12.5 fails parsing. Deposits such as 500.50 therefore break the Gson read. On top of that, billamount is an int in the list fragment and in OtherListFragment, so a running sum of selected bills would drop the dirhams. The round helper in OtherListFragment currently just turns the int back into a double, and its comment says so.

The fix is to widen TotalAmount and both billamount fields to double. A missing key still reads as 0. The round helper stays as it is, because with a double input it now keeps real decimals, and its comment should say that 1250.5 stays 1250.5. I could leave TotalAmount as an int and parse DepositE as a string instead, but TotalAmount is the field the list totals from, so it makes more sense to fix the type at its source. I also still need to check every caller of getTotalAmount and every use of billamount. Anything that formats it with %d will throw at runtime, and anything that assigns it into an int will no longer compile. The row text for a deposit probably comes from String.valueOf on the double, which gives "500.5".

The test builds a customer session and parses a JSON response with two deposits, 500.5 and 120.25. It opens OutstandingBillsListFragment with type "Deposit" and checks that the first row's outstanding amount reads "500.5". Then it ticks both checkboxes and asserts that the tv_amount total reads "620.75  QR", with the same two spaces used by the existing fines test. Both amounts are exact in binary, so the sum can be compared exactly with no floating-point drift.